DisGoodsRankAdapter reports a hard-coded view type of 3 from getItemViewType. That bare number can collide with other adapters' types when they are combined in one list, and nobody reading it can tell what it means. The adapter's type should come from the project's shared view-type definitions so that it is unique and readable.

Right now getItemViewType in DisGoodsRankAdapter returns the literal 3 no matter the position. This adapter probably sits with other sub-adapters in a combined list, such as a delegate or concat setup driven by the secondary fragment. In that case a hand-picked number like 3 can quietly clash with another adapter that also picked 3. The recycled view holder would then be handed to the wrong adapter. There is a ViewType utility in the distribution util package, so I'll return ViewType.DisGoodsRankAdapter instead of the magic number.

I still need to check that this entry exists in ViewType and holds a value no other adapter uses. Its value may differ from 3, so I should look for anything that compares against 3 for this adapter. A test should assert that the adapter's view type equals the constant and is different from its sibling adapters' view types.